The player's intent handling and related classes call collection helpers through an opaque class `ul` (for example `ul.e0(i, list)`), whose names say nothing about what they do and whose argument order is the reverse of the usual one. Readers have to guess that `e0` means a bounds-tolerant lookup. I want these call sites, and the comments that mention them, to use the well-known, self-describing Kotlin standard library collection functions. Behaviour should not change: optional per-item lists read at an index past their end should still yield null.

In the intent continuation that builds a playlist from the `video_list` extras, the optional parallel lists `video_list.name`, `video_list.filename`, `video_list.thumbnail` and the per-item subtitles list are each read at index `i` through `ul.e0(i, list)`. The surrounding comment also names `ul.e0`. That helper takes the index first and the list second, and its name is unclear. The only way to see that it returns null for an out-of-range index is from how the callers use it: they guard each list against null and then pass the result to `toNonBlankString`, `toUri` or a Bundle check.

I'll switch to `CollectionsKt.getOrNull(list, i)`. It is the standard library's bounds-tolerant get. It takes the list first, and it returns null when the index is out of range, so shorter optional lists still fall back cleanly. The name still falls back to the file name and then to the URI's last path segment. The null guards stay in place because `getOrNull` needs a non-null receiver. I also have to add the `kotlin.collections.CollectionsKt` import and update the comment so it names `getOrNull`. The same swap is being made elsewhere: `ListUtils.getOrNull` in BundleUtils, `ul.u0` to `toSet`, `ul.Y` to `contains`, `ul.o0` to `sortedWith`, and `ul.l0` to `plus`. A Kotlin caller uses `it.getOrNull(i1)` directly. The risk is that I mix up the argument order while flipping `(index, list)` to `(list, index)`, so each call site needs a careful check.

A test should pass a `video_list` with a shorter `name` list, a missing `thumbnail` list, and a subtitles entry that is not a Bundle. It should then assert three things: items past the end of the name list take their name from the file name or the path segment, thumbnails are null, and no index exception is thrown.